The chat-list view model imports EventBus, Subscribe and its click-hook base class from an unclear `unnamed` package. The short base-class name `na8` says nothing about what it does. These should point to the real event-bus and cement click-hook types so the code is readable and consistent with the other view models.

Right now this view model takes `EventBus` and `Subscribe` from the `unnamed` package. In `configAdapter` it registers an anonymous subclass of `na8<InterReviewChatListItemModel.ViewHolder>`, built with the view holder class and overriding `onBindMany`. The same kind of cleanup is going on across the sibling view models. Those classes now import from `org.greenrobot.eventbus` and extend `com.immomo.framework.cement.eventhook.OnClickEventHook` where they used `ViewHolderEventHook` or `ClickEventHook`. So `na8` is most likely the same click-hook base. I'll swap the imports and the supertype, and leave the hook body alone. `InterReviewApi` stays on its current import, since nothing here says where it really lives.

The open risk is signatures. `onBindMany` here returns `List<View>?`, while the sibling overrides return `MutableList<View>?` or `MutableList<View>`. I need to check that this still overrides `OnClickEventHook` cleanly. I also need to check the click callback's parameter types further down, especially the item type, and whether `@Subscribe` methods still get registered with the greenrobot bus. The build should confirm the override. A quick test should check that tapping a bound view still reaches the click handler.